The expense entry dialog reaches for the Android 8.0 orientation workaround and the cached bank list through helper and key classes that other screens no longer use. Each screen names the same helpers differently, and one even hides the orientation fix behind a networking helper. This dialog should use the same shared helpers and cache keys as the rest of the app. Its behaviour must not change: the Oreo orientation guard still applies, and the bank picker still fills from the cached bank info list.

Right now the dialog's onCreate calls ActivityUtil.initActivity before initData and initView. Its setRequestedOrientation override skips the super call only when SDK_INT equals Build.VERSION_CODES.O and ActivityUtil.isTranslucentOrFloating says the window is translucent or floating. In that case it just logs. initData loads bankInfoList through CacheUtil.readList with CacheKeys.BANK_INFO and then builds bankLookupList keyed by bank code. SelectTaskActivity does the same orientation work through NetworkUtils, and the list caching elsewhere already goes through BankInfoLoader. So one concern lives under several names.

I'm moving this file onto the shared pieces, the same way SelectTaskActivity is being moved. onCreate will call CommonUtils.fixOrientationOnOreo, the override will check CommonUtils.isTranslucentTheme, and the bank list will come from BankInfoLoader.readList with AppDataLoader.bankInfoListKey. This is a rename, so I'm leaving the call order alone: the helper still runs after setupWindow and before initData. The API 26 equality check stays too, since only that release needs the guard. The bank-code lookup built from the list also stays as it is.

The real risk is the cache key. If AppDataLoader.bankInfoListKey does not hold the same name that the writer of the bank list uses, readList silently returns an empty or null list and the bank picker comes up empty. I still need to check the writer side and make sure the loop over bankInfoList copes with null. I also need to check that isTranslucentTheme tests both translucent and floating windows, as the old check did. Other callers of ActivityUtil, CacheUtil and CacheKeys probably need the same treatment before those classes can go. A test should check two things. On API 26 with a translucent or floating theme, setRequestedOrientation must not reach super. After the bank list is saved through the loader, this dialog must read back the same entries.